The account edit screen has five buttons: change email, change password, profiles, manage subscription and log out. Each one gets its press feedback and its focus enlargement through helper calls named differently from how other screens call the same behaviours. The shared view helpers are being reworked so that screens can call behaviours under the names they already use. The account edit buttons should follow that naming. Users should see no difference: the same press feedback, the same enlargement on remote or keyboard focus, and the same click actions.

Right now each of the five buttons in onViewCreated calls ViewUtils.applyTouchFeedback and ViewUtils.scaleUpOnFocus, then sets its click listener. The reworked ViewUtils declares setFocusEffect as an alias that forwards to scaleUpOnFocus, so swapping that call changes nothing. I plan to use setRippleEffect for the press feedback. Its body still needs a look to confirm that it probably forwards to the same implementation as applyTouchFeedback, which the new AvatarViewHolder still calls. If it does something different, for example only a ripple with no press scale, these buttons would feel different from the rest, and I would rather not change that quietly. I'm keeping the ViewUtils.x(this) call form inside apply instead of switching to the view.x() extension style that NameFragment now uses. Both forms are supported, and changing the form isn't the point here.

The click handlers stay as they are: navigateToEmailChange, navigateToPasswordChange, navigateToProfileSelect, openStoreListing and signOut. A check should confirm, for each button, that focusing it enlarges it the same way scaleUpOnFocus does and that pressing it gives the same feedback as before. It should also confirm that the clicks still reach the same handlers. Other screens, such as the dialogs and IntroFragment, move to their own alias names at the same time. That is a separate thing to review.